Every community test class repeats the same per-test boilerplate: build the community test environment before each test and close it after, so the user is signed out. This is easy to forget or get wrong in a new test class. The environment should handle its own per-test setup and sign-out.

Today each test class except SearchTest, including this user home page test, keeps a private CmtyEnv field. It builds the field in a @Before method and calls env.close() in an @After method, and close() just clears the saved login through UserCache.saveLoginBean(null). The CmtyEnv constructor also re-enables ButterKnife's DebouncingOnClickListener through reflection, so that a click left pending by an earlier test does not swallow this test's clicks. SearchTest builds a throwaway CmtyEnv only to get that side effect, which shows how tangled this is.

I plan to make CmtyEnv a JUnit rule by extending ExternalResource, with after() calling close(). Each test then declares it as a public final @Rule field. That is cleaner than a shared base class, because the tests already use @BeforeClass and static helpers such as CmtyEnv.start. It also keeps AutoCloseable for any other caller. Once the constructor no longer throws, the field initialiser needs no checked exception. The debounce reset still has to run before each test from some other place, so I need to check where it lives now. After that, SearchTest's bare constructor call can go. PublishDynamicTest keeps its @Before, but only for signIn. A test should show that a test signing in leaves the next one signed out, and that clicks still work in the test that follows.